Anonymous activation can fail without the caller ever learning why. When the transfer response has no status, or when evaluating the transfer throws, the task logs and stops (or carries on to read the body) but never sets an error status. Every failure should reach the result handler, so callers can react instead of hanging.

In requestCredentials, every failure returns null, and run() stops on that null. Most branches call resultHandler.setErrorStatus first. The branch where astResponse.getStatus() is null only logs code 10340 and returns, so nothing is reported. The catch around the transfer evaluation is worse: it logs 10342 and then falls through to parsing the body of a transfer that already failed. For the missing status, I report ANONYMOUS_ACTIVATION_AST_CHANNEL_STATE_NOT_OK under the ANONYMOUS_ACTIVATION component id. The other status branch adds the status ordinal to a base code, which has nothing to add here.

For the exception, I could report it inside the catch and return null. Instead I rethrow it after logging, because run() is the natural place to turn an exception into an error status. I still need to confirm that run() catches it and reports it, and that the rethrow compiles without a throws clause. The method's doc comment must now name this one exception to the rule. Tests should pin down that a missing status sets that code and that a thrown exception is reported exactly once, with no body parsed.